The typeface helper is named TypefaceCache2. The "2" suffix is unclear and says nothing about what the class does. Every screen, dialog and listener that styles its text calls it. Its callers should use a clear, descriptive name instead, so the code reads plainly. Fonts should look and behave exactly as they do now.

LogsFragment, like PlanFragment, the settings fragments, the alarm activities and several click listeners, gets its font through the static TypefaceCache2.loadTypeface with a context and an asset name such as "Sansation-Light.ttf". Here the result goes onto the four header TextViews. The name TypefaceCache2 hints at a second variant of something, which is confusing. I am renaming the class to TypefaceLoader and keeping the signature of loadTypeface as it is. That keeps this a pure rename: the arguments, asset names and setTypeface calls stay unchanged.

The rename has to reach every import and every call site together, or the build breaks. That covers this fragment and the many other files that use the helper, including PlanWifiFragment, which also loads the bold face. I still need to check for any reflective or string-based reference to the old class name. No behavioural test is needed beyond a clean compile and fonts that still render on these screens.